Several Contact fields and methods have names that hide what they hold. `number` holds a shared encryption key, `networkId` holds encryption mode bits, `settings` holds an alert category, and `getChannel` returns the chat screen. Readers of ConnectionWorker and MainCanvas misread these. Rename them to match their documented meaning, with no change in behaviour.

Contact's own doc comments already say what these fields are. `number` is the "Shared key for encrypted messages, or null". `networkId` holds "Encryption mode bits: 0x10 shared key, 0x20 default key". `settings` is the "Alert category (0..2) used with MXit.getAlertLevel". In ConnectionWorker, sendEncrypted passes `contact.number, contact.networkId` to sendMessage, which looks like routing data and not key material. The contact update message also joins `contact.settings` into its \u0001-separated payload. Renaming the fields to `sharedKey`, `encryptionMode` and `alertCategory`, and `getChannel` to `getChat`, makes each call site say what it does. I am renaming rather than adding accessors because the fields are public and used directly everywhere.

The field order in the update payload and the arguments passed to sendMessage stay the same. Only the names change. Every reference across the project has to move together, including MainCanvas, the tests that call getChannel/hasChannel, and any code reading `profileData` or `tokens`. A compile plus the existing chat and format tests should confirm that behaviour is unchanged.